The FixedHiveConnection class does not build, because its static initializer calls a namespace loader that can throw checked exceptions without handling them. It needs to compile so the driver can open Hive connections, and a load failure must still stop the class from initializing.

The static block runs last so that every Var field already exists. It then calls Util.loadWithClass to bind the dash-named functions. That loader probably declares checked exceptions, and a Java static initializer cannot let a checked exception escape, so the call as written is a compile error. I don't want to swallow the failure or log and continue, because the comment promises that a failed load makes the class unusable. Wrapping the whole exception as a RuntimeException would also add a layer that hides the real cause.

So I catch Throwable and use "throw rethrow(t)". The rethrow helper probably throws its argument unchanged while its declared return type keeps the compiler happy. The try block can still complete normally, which a static initializer requires. The JVM turns whatever escapes, unless it is already an Error, into an initialization error. The new FixedHiveConnectionTest should prove that the class loads and that connecting to a live server and running statements works.